On the zone-of-influence school search results, and likewise on the capacity search and general period search results, there is no way to reach a second page of results. The next-page arrow is always hidden, even when the search has more pages. Users should see the arrow whenever results span more than one page. Each new search should start from the first page.

Right now onCreateOptionsMenu in PerZonaSearchActivity inflates the menubar and unconditionally hides action_nextAC, so a multi-page result can never be paged. The page state lives in static fields (pagActual_zona, pagTotal_zona, the filters and escuelas_zona), shared across instances and surviving recreation. onCreate reloads the list, total and filters from the incoming intent but leaves pagActual_zona untouched. Once paging works, a second search would therefore inherit the page number left over from the previous one, even though the content it receives is page one. So turning the arrow on also means resetting pagActual_zona to 1 in onCreate, next to where the filters are read.

For visibility I'm tying the item to pagTotal_zona > 1 instead of just showing it. A one-page result shouldn't offer a dead arrow. Since the menu is built after onCreate has set the total, the check sees the fresh value. I'm not trying to hide the arrow on the last page here; that logic probably belongs in the next-page handler and still needs a look. ConsultaCupoSearchActivity and PeriodoGeneralSearchActivity get the same visibility rule, and PeriodoGeneralSearchActivity also resets pagActual. Tests should check that the arrow is visible for a multi-page search and that pressing it loads the second page's contents. They should also check that starting the search again afterwards still behaves, with the home button finishing the activity.